ContentWrapper in app.render is hard to read and maintain. It refers to the Compose runtime, the Kotlin function interfaces and Modifier only through opaque names such as bf0.p_2, bf0.a_2, v1.k_2, h1.q_2, bh0.x_2.g and ne0.g0_2.a, so nobody can tell what it does at a glance. It should use the real Kotlin and Compose types, matching the other composable wrappers being cleaned up, and its behavior should stay exactly the same.

Today ContentWrapper implements bf0.p_2 and holds a bf0.a_2 content callback, a v1.k_2 modifier, an enabled flag and an int of flags. Its invoke casts the first argument to h1.q_2 and null-checks the Integer through getClass(). It then calls PaintUtils.drawHandle with bh0.x_2.g(flags | 1), the content, the composer, the modifier and enabled, and returns ne0.g0_2.a. Sibling classes such as ActionInvokeLambda, AddressSaveAction and ScopeForwarder are being moved to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That tells me these opaque names map to those types, and this class should get the same mapping.

I'll only rename types and keep the logic as it is. The flags | 1 stays, the argument order to drawHandle stays, and the getClass null check stays. The constructor parameter order and the public fields keep their roles, with just the types renamed, so callers that build ContentWrapper need no other edits. PaintUtils.drawHandle probably still declares the old parameter types and needs a look so its signature matches. A test should check that invoke passes the flags with bit 0 set, throws on a null Integer, and returns Unit.INSTANCE.